When the main screen has been recreated, for example after rotation, and the app later returns from the background with content older than the refresh window, the splash reload does not happen. Users then see stale content. A recreated main screen should reload stale content through the splash, just as the original one does.

The main screen probably checks staleness when it comes back to the foreground. It compares the `last_refresh_time` preference with the current time and starts `SplashActivity` when too much time has passed. That check probably depends on state set up only on the first creation, for instance logic that is skipped when there is saved instance state. So a recreated instance never sends the user to the splash. I'd rather the check rely only on the stored refresh time and the foreground lifecycle than on creation-time state. That way a fresh instance and a recreated one behave the same. I still need to look at exactly where the check lives and what recreation skips.

An edge case to keep in mind: recreation itself must not trigger an extra bounce to the splash while the content is still fresh. The test should pin down the reported path. It starts main, recreates it, then sets `last_refresh_time` to 13 hours ago. It then runs pause, stop, restart, start and resume on the recreated controller, and asserts that the next started activity is `SplashActivity`.